In Settings, the developer-only Diagnostics row leads to a placeholder page that does nothing. The page should work again. It should show the test lists' status and let the user refresh them, pick a country the core uses as its region, run a scan and view the results. Without this, censorship problems cannot be diagnosed from the app.

Today MathUtils.ConnectionSection handles settings route 12. It only calls SettingsPagePlaceholder.page with the diagnostics_nav_title string, the back callback, the modifier and the composer, so the user gets a title and nothing else. The panel's actions are missing: refreshing the lists, picking a country, running the scan, and the info card. They are all LostScreenLambda subclasses that throw, and DiagnosticsTables.resultTable is a throwing stub too. I'll give the page a real implementation in a new Kotlin DiagnosticsPage object. It builds panel variant 0 over its own state and calls the core through FryvaCoreBridge2 (refreshTestList, applyCountry, probeLayers). ConnectionSection then just delegates to DiagnosticsPage.screen and keeps its signature.

The old lambda classes, the DiagnosticsController and DiagnosticsInfo stubs, and DiagnosticsTables can go, since the new file now provides them. One edge case is a refresh while no transport is online. The core refuses it, and the page should show that refusal rather than crash. A Robolectric test should turn on developer mode, open Diagnostics and pick DE. It should then check that the page shows the country label followed by ": DE" and that detectGeo returns DE. Finally it should check that a refresh shows "no transport is online" and that the refresh button comes back afterwards.